The decimal-to-binary node currently does nothing when evaluated: feeding it a number leaves every bit output unchanged. It should split an incoming integer value into its individual bits, one boolean output per bit, for both int and byte inputs. Without this, flows that use the node cannot work.

Right now `Decimal2Binary.evaluate()` has an empty body, so the outputs never change whatever arrives on input 0. The node is constructed with a type, such as Integer.class or Byte.class, and I expect the number of outputs follows from that type. I will read the input as a `Number`, widen it with `longValue()`, and loop over `getOutputs().size()`, setting output i to whether bit i is set. Driving the loop from the output count keeps one code path for every width and avoids a switch per boxed type. Widening to long sign-extends, so a byte of -1 gives all ones in its low eight bits, which is what a two's-complement reading should show.

The test should check that 5 gives bit 0 and bit 2 true and bit 1 false, and that (byte) -1 sets all byte outputs true. Since evaluation is probably asynchronous, I'll await a high bit before asserting the others.